After the reading dialog is closed, the item popup shows the wrong cover image. Content ids count from "00", but the cover drawables are probably numbered from one, so the lookup is off by one. The popup should show the cover of the item that was just read. The dismiss listeners also call the app layout's refresh, lookup and edit-mode methods under several different names, and they should all use one consistent set.

On dismiss, the listener takes a two-digit contentsId and refreshes that item in setAppLayout. It points buttonContainer at the item, then sets thumbView's background from the drawable "coverimage" + contentsId. The item view it looks up only supplies a rect for positioning. The trouble is that the drawable name reuses the zero-based id, while MainDismissListener already works out contentNum as id + 1. So the covers are most likely named from "01", and a missing name makes getIdentifier return 0, which clears the background without any error. I will parse the id, add one and zero-pad it to two digits with "%02d". This assumes contentsId is always numeric, which the existing substring parsing already assumes.

The same cover fix has to go into MainDismissListener, ReadDismissListener and ContentsDismissListener, and the same renames of the setAppLayout calls have to go into those and the looping listeners. Those calls become refreshThumbnail, findThumbnail and applyEditMode, so every caller goes through one API. The thumbnail lookup must still return a view, or getGlobalVisibleRect throws. A test should check that dismissing for id "00" resolves the "coverimage01" drawable to a non-zero resource id, and that the thumbnail lookup returns a view for that id.